The profile test only checks that logging out from settings ends the session and the app becomes a guest again. Nothing checks that the settings' about page leads to a contract screen showing the API version "帮心 3" from the manifest, so a broken about chain or a wrong version would go unnoticed.

Today the test logs in, opens /u/setting, taps logout, confirms with "确定" and checks that the guest is back. I want the same session to first walk the about chain from settings. I click aboutSettingItem through the screen's SettingBinding, follow the started activity, and click contractItem through that screen's SettingsBinding. Then I follow again and assert that the contract screen's texts contain "帮心 3". These items are reached through data binding, not by id, probably because they carry no usable R.id. So I fetch the binding from the content view's first child. I fold this into the existing test and rename it, so the login is done only once.

The settings activity has to remain the one whose logout button is clicked after returning from the about chain. I am not sure whether opening the child screens disturbs settings, so that needs a look. The assertion should pin down the literal version text, and the test should fail if either click starts nothing.